The view-model definitions in the DI setup, including SettingsViewModelDefinition, are written against opaque types: a base class ob.m_2, an interface nb.p_2, a method h, and helpers such as Bc.c_2, yc.a_2, ob.l_2.f and ob.w_2.a. They should use the real Kotlin and Koin types and method names, so the definitions can be read, checked against the Koin API and maintained. Their behaviour should stay exactly the same.

Today SettingsViewModelDefinition extends ob.m_2, implements nb.p_2 and overrides h(receiver, parameters). Inside h it casts the receiver to Bc.c_2, null-checks it and the yc.a_2 argument with ob.l_2.f, and then builds a new KoinDependency around a WalletRepository. It gets that repository from dependencyScope.a(null, ob.w_2.a(WalletRepository.class), null). The names are unclear, but their use matches Koin's lambda shape closely: two-argument invoke, the "$this$viewModel" and "it" parameter checks, and a by-class scope lookup. So the intent is clear. I will rename them to Lambda, Function2, invoke, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The one point that needs care is the argument order of the lookup. The old call passes the class second, between two nulls. Koin's Scope.get takes the class first, then the qualifier and the parameters, so the call becomes get(kclass, null, null). I am not touching the INSTANCE field, the arity-2 constructor or the comment. The sibling definitions (ReportViewModelDefinition, RouteEditViewModelDefinition, ProfileViewModelDefinition, RouteMapViewModelDefinition, MapViewModelDefinition and others) need the same rename so they all match the registration code. That code probably also needs a look. A test should resolve the settings view model from a Koin module that has a WalletRepository bound. It should check that the result is a KoinDependency wrapping that repository, and that each call returns a new instance.